The recycler adapter base class still uses the vague name "obj" for the bound item. That name appears in its bind method and in the OnItemClickListener callback parameter, and it makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly as it is.

In onBindViewHolder, the item from getItem(position) sits in a local called obj. The click listener lambda captures obj and passes it to dispatchItemClick together with holder.getAdapterPosition(). The same obj goes to onBindView. OnItemClickListener also declares its first parameter as obj. Nothing is wrong with how this runs. The name just says nothing, and the parallel cleanup in TemperatureUploadDialog (str to input, t to temperature) shows the wider goal is readable names. "item" fits best because the class is generic over Item.

Renaming the local changes nothing at runtime. The lambda still captures the same final reference at bind time, and the position is still read from the holder when the click happens. Renaming an interface parameter in Java does not break implementors, because parameter names are not part of the signature. So callers probably need no edits, though a quick search is still worth doing. A test only needs to confirm that a click still delivers the bound item and its current adapter position.